The bottom navigation composables do not line up with the holder classes the rest of the navigation code uses. Their restart scopes and the content blocks for the input layer, the tabs layer, the bar surface and each tab item are built from holder classes under names that do not match the ones the project uses, and those holders still reach the single-tab composable and the tab list through unclear names. The wanted outcome is that the bar builds, recomposes and restarts through one consistent set of holders, so each tab, the surface, the layered content and the elevated background redraw with the right arguments.

At each of its exits, the bottom bar's main content composable stores a restart lambda in `restartScope.d`. One comes from the early-return path, tagged variant 0. The other sits at the end, tagged variant 1, and runs on both the built and the skipped path. The method also wraps two layer contents with `X.k_2.d`: the input layer with kind 0 and the tabs layer with kind 1. The background composable, the surface composable and the per-item composable each register their own restart, and the surface hands a tab-row content block to `H1.a`. All of these are built with the `NavBar*`/`NavItemContentRestart` class names, which do not match the holder classes that the rest of the navigation code is organised around.

The holders the project works with are `ScreenContentLambda`, `TabContentLambda`, `ScreenElevationLambda`, `TabRowContent`, `ScreenBarLambda` and `TabItemLambda`. I will point every construction site at these and leave each argument list exactly as it is. That keeps the variant tag 0/1 on the content restart and the kind 0/1 on the layer content, which the holders probably switch on. It also keeps the resolved `surfaceModifier`, `color` and sizes that the surface restart receives after defaults are applied. I could keep the old names and have them forward to the others, but that leaves two parallel sets of classes for the same job, and nothing in the composable needs that extra level.

The holders also have to call back correctly. `TabItemLambda` should take a `NavItem` and call `BottomNavComposables.NavItemContent` with the flags after forcing bit 0 through `P.b_2.y(flags | 1)`. `TabRowContent` should iterate `NavItem.items$delegate`. It should compare `tab.route` against each destination in the hierarchy and call `NavItemContent` directly. Both of those are small renames inside the holders.

For the others I still need to check the constructors. `ScreenContentLambda`, `ScreenElevationLambda`, `ScreenBarLambda` and `TabContentLambda` must take parameters in the same order and with the same types as the call sites pass. The same goes for `TabRowContent` with `(horizontalPadding, navController, onNavigate)`. The `invoke` of each should call back into the matching `BottomNavComposables` method. A mismatch there would compile only if the types happened to line up, and it would quietly swap arguments such as `cornerRadius` and `horizontalPadding`.

The edge cases are the two restart paths with different variants. The restart registered from the early return must not be confused with the one at the end, and the two layers built from one holder class must still map kind 0 to the input and kind 1 to the tabs. A test should force a recomposition of the bar and check three things. First, the tab whose route is in the current destination's hierarchy is shown as selected. Second, with `showBackground` on, the input layer stays in front. Third, restarting a single tab item redraws it with the same item, selection and click handler.